The city rides view model has fallen out of step with the code it depends on. The rides repository, the payment manager and the ride service's drop-skip enum now use different names for the request parameter map, the category request call, the "should we start payment" check and the policy type. As a result the view model no longer builds. It needs to use the current names so it compiles again. Behaviour must not change: the same parameters are cleared or filled, the same payment decision is made, and the same drop-skip strings are sent.

The view model reacts to the rides repository's result. When the response carries error cards, it hides progress, publishes the first card to the allocation config and sets the repository's availabilityParams map to null. On a success, it acts only while the repository's loading flag is null or false. It then sets the flag to true and puts category_metadata into that map, but only if the map is non-null and has no such key. On FAILURE it clears the pricing data and nulls the same map. setCategoryConsent builds the pricing params and hands them, with the fare id, sync flag, skip-insurance flag, the three locations and the timeout, to cityRides.fetchAvailability. None of that logic is at fault. The problem is that the names it uses are out of date.

The repository's map is now requestParams and its request method is requestCategories. The payment check the bike category view model now calls is hasAddableSetup, and the drop-skip enum on RideServiceViewModel is SkipPolicy. The sibling classes are being moved to the same vocabulary: coupon access goes through getAppliedCoupon and setAppliedCoupon, and the seat count becomes seatCount. So this file has to follow. I could keep the old names alive as deprecated aliases on the repository, the payment manager and the enum. That would leave two names for one thing, and the old ones are exactly what caused this drift. A straight rename at every call site is cleaner.

One thing still needs a look before I swap the payment call. shouldStartPayment and hasAddableSetup must answer the same question for the same instrument and option filters. The bike view model used shouldShowPaymentOptions in that spot, and now both view models will call one method. If hasAddableSetup is narrower or broader, the city rides flow would start payment in different cases, or fall through to the option-count branch in different cases. That would be a behaviour change hidden inside a rename. The explanatory comment above the if still fits as long as the meaning holds.

For the enum, toDropType returns one of NA, SKIP, MANDATORYSKIP, MANDATORY or OPTIONAL, and the drop-skip lookup returns its .name(). That string goes out with requests, so SkipPolicy must keep exactly those constant names. Otherwise the values sent change silently. The local variable inside toDropType is still called contactPolicy. That is harmless, and I will leave it rather than widen the edit. The comment in the success branch names the parameter map, so it gets the new name too. It should still say that a null map is skipped.

Beyond this file, CategoryBaseViewModel.publishPricing has to forward to setAppliedCoupon. The bike view model needs its coupon, seat-count, policy and payment calls moved over in the same change. Any other caller of the old repository or payment-manager names probably needs the same treatment, and a project-wide search for the old identifiers should settle that.

Tests should pin behaviour, not names. The toDropType table needs five checks. Skip on with OPTIONAL gives SKIP, and skip on with MANDATORY gives MANDATORYSKIP. Skip off gives MANDATORY and OPTIONAL respectively. Anything else gives NA, and the mode match ignores case. An error-card response and a FAILURE should both leave requestParams null. category_metadata should be inserted only on the first success and never overwrite an existing key. setCategoryConsent should pass its arguments through to requestCategories unchanged.